Rarity and defence on our custom items misbehave. Setting a rarity on an item that already has one leaves a stray blank line in its lore each time. A fresh item with no lore fails with an error when a rarity is set or read. Reading the rarity can also miss the line that setting it wrote. Armour toughness from setDefence only counts when the piece is held in the main hand, not when it is worn. Setting a rarity should happen once and read back reliably. Defence should apply in whatever slot the armour is in.

Today setRarity appends an empty string to lore before it checks getRarity(). A second call on an item that already has a rarity still adds a blank line, even though the rarity itself is kept. If the item has no lore, lore is probably null, and the add throws. getRarity has the same weakness: it calls itemMeta.getLore().contains(...) directly, and getLore() returns null for a plain item. So even the guard inside setRarity would throw first. getRarity also compares against coloured strings typed out in place, such as "&f&lCOMMON", while setRarity writes whatever Rarity.getRarityName() gives. Those two sources can disagree, so an item can carry a rarity line that getRarity does not recognise.

I want the blank separator inside the getRarity() == null branch, so it is only written alongside the rarity line. Before adding, I create an empty list when lore is null. getRarity should return null right away when the meta has no lore. It should then compare each lore line against Rarity.X.getRarityName() for each constant, so reading and writing share one definition. I could instead fix the hard-coded literals one by one, but that keeps two copies of each rarity's text that must stay in step. Using the enum is what setRarity already does.

setDefence builds its AttributeModifier with EquipmentSlot.HAND. For armour, toughness then only applies when the piece is in the hand. I switch to the constructor without a slot, so the modifier has no slot and applies wherever the armour is equipped. I am not touching the damage path or the non-armour branch that throws.

Tests should create an item from a bare ItemStack with no lore and call setRarity for every rarity. The lore should be exactly a blank line followed by the rarity name. A second setRarity with a different rarity must change nothing. After adding a custom enchant, the enchant line should sit above the blank separator, and getRarity should still return the original rarity. For attributes: a sword's attack damage amount should match what was set, and setDamage on a pickaxe should throw IllegalArgumentException. A chestplate's toughness modifier should have the given amount and a null slot, and setDefence on a sword should throw.